Several serializer slots in SerializerFactory8 are tied to rigid shapes: plain string lists, a list of Unit, and contextual serializers that fall back to concrete models like BookSummary, BookExtras, BookDetails, CollectionSuggestionModel and CoverItem. Payloads that do not match those shapes fail to decode. These slots should instead carry free-form JSON trees (JsonElement). Slot 11 should become a set of contextual JSON values, and unknown ids should fall back to CastGender's serializer. The other serializer factories in the project are moving the same way, and this factory needs to match them.

Right now the factory's `invoke` switches on the slot id and returns a fixed serializer for each case. Ids 6 and 12 build `ArrayListSerializer(StringSerializer.INSTANCE)`. Id 28 builds a list of `UnitSerializer`. Ids 9, 10 and 22 are `ContextualSerializer`s keyed on BookSummary, BookExtras and CollectionSuggestionModel, each falling back to that model's own companion serializer. Id 10 and id 22 wrap their fallback with `BuiltinSerializersKt.getNullable`. Id 11 is a `NullableSerializer` around a contextual BookDetails. Id 27 is a list of contextual CoverItem using `CoverItemSerializer`. Anything unmatched, which the comment says covers ids 29 and up and negative bytes, returns `FallbackSerializer.Companion.serializer()`.

The problem is that these fields are typed too strictly for the data that actually arrives. A string list rejects objects or numbers. A list of Unit can only hold empty objects. A contextual model serializer throws as soon as the server adds, drops or reshapes a field. The sibling factories (SerializerFactory6, ModelSerializerProvider, SerializerProvider) are already switching their equivalent slots to `JsonElementSerializer` and to contextual serializers keyed on `JsonElement`. Keeping this factory strict would leave the generated model layer inconsistent.

My plan is to keep each slot's structure and swap only the element type. Lists stay `ArrayListSerializer`, but over `JsonElementSerializer.INSTANCE`. Contextual slots stay contextual, now keyed on `JsonElement::class` with `JsonElement.Companion.serializer()` as the fallback. Ids 10 and 22 keep their `getNullable` wrapper, so the comment on id 10 stays true. I could flatten everything to a bare `JsonElementSerializer` and drop the contextual wrapper. I won't, because a module-registered override for `JsonElement` should still be able to win, and keeping the shape makes it easy to compare against the other factories.

Two slots change kind, not just type. Id 11 becomes a `LinkedHashSetSerializer` over a contextual `JsonElement`, and it is no longer wrapped in `NullableSerializer`. That means a null at that position will no longer decode through this slot. Whichever property uses slot 11 probably has to change from a nullable single value to a non-null set, and that still needs a look. The default branch moves from `FallbackSerializer` to `CastGender.Companion.serializer()`, and that is what any id without a case now returns. The comment on id 6 calls the 6/12 serializer "nullable", which was never accurate. After this it is a list of JSON elements, so that wording deserves a quick fix. Id 13's BookCoverSource slot stays as it is.

Other things to check. I need the new imports for `JsonElement`, `JsonElementSerializer` and `LinkedHashSetSerializer`. `StringSerializer`, `UnitSerializer`, `NullableSerializer`, `CoverItemSerializer`, `FallbackSerializer` and the model classes may become unused imports here. The model properties that read these slots probably need their declared types changed to `JsonElement`, `List<JsonElement>` or `Set<JsonElement>`, or the runtime casts will fail. Callers that expected BookSummary and the other models will need updating too.

A test should go through every id and check the descriptor. Ids 6, 12 and 28 should give identical list-of-JsonElement descriptors. Ids 9, 10 and 22 should be contextual over `JsonElement`, with 10 and 22 nullable and 9 not. Id 11 should be a LinkedHashSet descriptor and not nullable. Id 27 should be a list of contextual `JsonElement`. Ids 29 and a negative byte should both return the CastGender serializer. A round-trip of a mixed JSON array through slot 6 should also succeed where the string version used to throw.